The used-car detail page has no test showing that a car the server marks as active is shown as available. A regression could quietly label live listings "sold out" and scare buyers off. I want a check that an active car's page is not flagged sold out.

In the test class, `served.answer` stubs an endpoint response, and a `Received` holder collects the callback result from `IUsedVehicleService`. I'm adding a case that stubs "GET/api/v1/usedcar/vdp" with a payload carrying `"active":"1"`, a ucid and a usedCarSkuId. It then calls `getUCRVDPDetails` for that SKU and asserts that `getImageListViewModel().getUsedVehicleViewModel().isSoldOut()` is false. The active flag arrives as the string "1", not a boolean. That is exactly where a parsing slip could invert the meaning, so the payload keeps the server's form and doesn't use a tidier one.

I'm keeping the stub minimal, with no images, price or seller data, so the test depends only on the availability flag. That does mean mapping has to cope with a sparse payload without throwing. If it can't, this test will show it. The mirror case, where an inactive car is sold out, probably belongs next to it, but this test pins only the live-car direction. No production code changes.